Opening the filed-collections screen can crash when a collection is deleted or re-activated elsewhere just before the list has finished loading. A pending change should no longer crash the screen, and once loading completes the list should still reflect it correctly.

In FiledCollectionActivity, getCollectionDeletedMes and getCollectionActivatedMes are sticky EventBus subscribers on the main thread. Each loops over collections by index and removes the entry whose id matches the event's collection. Because the subscription is sticky, a queued event can arrive as soon as the activity registers, probably before the list has been loaded from the database. At that point collections is still null, and calling collections.size() throws.

I could queue such events and replay them once loading finishes. That is unnecessary, though: the list is read from the database, which already holds the deletion or activation, so the fresh list will come out right anyway. An early return when collections is null is enough. I still need to check that loading really happens after the change is saved, and whether the other sticky handlers, or similar activities, need the same guard. A test should post a sticky CollectionDeletedEvent and a sticky CollectionActivatedEvent before loading finishes, then assert that there is no crash and the loaded list matches the database.